Deleting selected documents in the document vault no longer builds: the delete routine still reads the checked items in a form the document adapter no longer offers. It must compile against the adapter's current API and keep exactly the same delete-and-copy behaviour.

The document delete routine, an extension on DocumentLockdataActivity, reads superFolderAdapter?.checkedItem three times. It uses it to check that something is selected, to log the count, and to walk the selection. For each checked entry it collects the absolute path for deleteRestoreAlert and copies the file into Download/Document unless a file of that name is already there. The document adapter is being reworked at the same time. Its activity now reads isVisibleCheckbox as a property and assigns onDocDownload and onUnLockImage directly. The checked items, though, come from a getCheckedItem() function, so checkedItem no longer resolves and this call site breaks.

I could add a checkedItem property to the adapter instead. I'd rather follow the adapter's chosen shape and only change these three call sites. The photo/video task moves the other way, to checkedItem, because its adapter exposes a property. Each caller should match its own adapter. Behaviour has to stay the same. A null adapter or an empty selection still does nothing. Entries with a null file are still skipped. The copy step still never overwrites a file. A test should pin down that only checked, non-null paths reach deleteRestoreAlert, and that nothing happens when no items are checked.